Across the app's dialogs, fragments, activities and adapters, view lookups still wrap findViewById in explicit casts that the IDE and lint flag as redundant, since findViewById already returns the requested view type. This clutters the init code and buries real warnings. We want these lookups tidied, starting with the product details dialog, with no behaviour change.

In DialogProductDetails.initViews each field is filled by findViewById with a hand-written cast such as (ImageView) or (FlowLayout). findViewById is probably the generic form, so the cast adds nothing: the type is inferred from the field being assigned. Dropping the cast keeps what runs the same. The conversion still happens at the assignment, so a layout whose view type doesn't match fails just as it does today. The same cleanup applies to the other files being touched, including LeaderBoardFragment, the chat list and gift adapters, QAChatActivity and the comment and poster dialogs.

I'm doing this as a batch of the flagged lookups, not a rewrite of every line. Some casts in this method, like the RoundRectImageView one and several TextViews, can stay for now without harm, and a later pass can finish them. The one thing to check is that each field's declared type really is the view type the old cast named. Otherwise inference would change which class gets checked. No logic moves, so a test only needs to confirm the dialog still inflates and its views resolve non-null.